When the home-signing module opens the health-card portal (job 108, as job 67 does it), it passes the holder's name and ID number. The portal should show that name, and ticking the protocol and tapping 领取 should issue the card for that holder. Signing users should not have to retype details the host already knows.

The signing module builds a PortalEntity and starts PortalActivity through newIntent. It puts the holder's name in the field set by setIdCard and the ID number in setCardNo. The field name for the name is unclear, but this is the pairing the host uses, so the portal has to read it that way. I suspect the portal ignores these fields or reads them the wrong way round. That would leave et_input_name empty, or make the claim fail for a host-given holder. The fix belongs in how PortalActivity fills its inputs from the entity, and probably in how that data reaches the claim. I will not change the host's contract. Other callers of the portal probably still pass only the app secret and user id, so their flow must not change; that needs a look.

The test should open the portal with a host-given name and number and check that et_input_name shows 陈静. It should then tick cb_receive_protocol, click bt_receive_card, start the next activity, and check that EhcCardActivity shows "姓名：陈静". That proves the name reaches the issued card, not just the form.